The screen that merges a recorded name with a birthday song mishandles its players and its folder. When another song row is played, the previous player is only stopped and left alive, not freed. After a tap on a row stops the song, its play button should start that song again, but on a device the stopped player is already released and a call on it throws. If the song folder cannot be created, for instance because a plain file sits at that path, the screen should show the toast "something wrong" and an empty list instead of failing. Tests should guard all three.

In the merge screen, a tap on a second row's play button starts a new MediaPlayer for happpy_bday1. The existing test only checks that the first player is no longer playing, and that would also pass if the player were paused and never freed. Every switch between songs then probably leaves one player holding resources. I want the first player fully released, so the test should require its shadow state to be END, not just a false isPlaying. Asking for END pins down a real release and not a pause or stop.

The row-tap path needs more care. A tap on the list row stops the song, and I expect that path releases the player. If the play button then reuses that released player, Robolectric by default tolerates the call, but a device throws IllegalStateException. So the test switches the latest player's shadow to InvalidStateBehavior.EMULATE before performItemClick, which makes the shadow throw the way a device does. It then requires that a new play press leaves a playing player. This pushes the code to make a fresh player after a release and not touch the dead one. It probably also means the adapter has to forget its stale player reference when the row is stopped, which still needs a look in the adapter.

For the folder case, I make creation fail by deleting the folder and writing an empty file at the same path, so mkdirs cannot succeed. The screen should then show the toast "something wrong" and list nothing, with a count of 0. It should not throw, and it should not list junk from a null listFiles result. That needs a ShadowToast import. Other screens get similar release and cleanup checks, but this file covers only the merge screen. The test name says exactly what users see, so a later change cannot quietly drop the message.